Calling evaluate with an encoded blob and a MathObject on the request buffer fails at runtime. It calls notify on the buffer without holding its monitor, so Java throws IllegalMonitorStateException and the request never reaches the engine. This overload should queue the request and wake the waiting consumer reliably.

The two-argument evaluate(String, MathObject) builds a params array and appends a MathEngineRequest of type EVALUATE to the buffer, which is itself an ArrayList. It then calls this.notify() to wake whatever thread is waiting on the buffer. The whole body runs without holding the buffer's monitor, and Java throws IllegalMonitorStateException whenever notify is called by a thread that does not own the monitor. The add also mutates a plain ArrayList that the consumer probably reads from another thread, so it is unguarded too.

I'll wrap the whole body in synchronized(this). Then the add and the notify happen under one lock, and the consumer can't see a half-added request or miss the wakeup between the two. I could make just the notify call synchronized instead. But that still leaves the add racing with the consumer, so guarding the whole body is better. I chose a block over marking the method synchronized. Either would hold the same lock, and the block matches the body being wrapped. The other evaluate overloads and the consumer's wait loop still need a look to confirm they lock on the same object. A test should call this overload from a thread with a consumer waiting on the buffer. It should check that no IllegalMonitorStateException is thrown and that the consumer wakes and receives the queued EVALUATE request.